On Android 13 and newer, opening the file chooser from the web view in ServiceUrlActivity still goes through the storage-permission request. The system no longer grants that permission, so the request is pointless there. The chooser should open directly on API 33 and later.

Right now the onShowFileChooser handler in ServiceUrlActivity stores filePathCallback and fileChooserParams. Then, whenever mActivity is non-null and SDK_INT is at least M, it runs the permission branch. That branch reads the EDF_NOT_FIRST_REQUEST_PERMISSION flag from SharedPreferences and checks the storage permission. From TIRAMISU on, that permission is no longer granted, so the branch achieves nothing there and can probably block or confuse the user before the picker ever opens. I will bound the condition so the branch runs only for M up to but not including TIRAMISU, with a short comment explaining why. On 33+ the code should then fall through to whatever path already runs below M, which still needs a look to confirm it opens the chooser with the saved params.

BuoyWebActivity has the same gate and gets the same bound, so the two stay consistent. Tests should check that on API 33 no permission prompt appears and the chooser opens, and that on API 23–32 the existing first-request and permission flow is unchanged.